Chat screens misbehave in three ways. An updated message can lose its marker entry when its ID stays the same. A deleted-messages event stops at the first message from another chat, so the rest are never updated. The in-flight history-load marker can be cleared by an older load or left stale, which confuses reloadHistory.

In the update path I write messageIdMap under item.msgIdState.value and then remove msgId. When updateRelation leaves the ID unchanged, which is probably the common case, both keys are the same, so the remove undoes the write and the marker is lost. Removing first and writing second keeps the entry whether or not the ID changed. In the DeletedMessages branch, the filter for a null message or a foreign targetID uses return. That exits the whole handler, so later messages that do belong to this chat are skipped. It should be continue.

For the load, loadJob is assigned only after invokeOnCompletion is registered. A job that finishes quickly can run its handler first and then be stored as a stale marker. Any finishing job also nulls loadJob even when a newer load has replaced it. I assign loadJob before registering the handler and clear it only when loadJob === job. Tests should cover an update that keeps the same ID, a mixed-target deletion batch, and overlapping loads where the older one finishes last.